The Google Pay helper does not line up with the ad helper's emptiness check and with dialog and billing signatures that the VIP views now use. Purchase restore, SKU setup and the loading dialog should keep behaving as they do now.

The VIP screens are moving to `AdHelper.isEmpty` and `hasText` for their null-or-empty checks, so I want this helper to use the same form. Restore currently asks `AdHelper.isNotEmpty(purchases)`. I switch it to `!AdHelper.isEmpty(purchases)`, which should keep the same branches: a non-empty list hands its first purchase to `onPurchased`, and anything else falls to the else branch. `VipBuyDialog` gets the same switch. The subscription SKUs go to `setSkus(null, …)` as a freshly spread `arrayOf(*it)`. My guess is that `setSkus` wants an exact array type that `subsSkus` does not match directly, but that still needs a look.

The loading dialog's `show` now gets `activity!!.supportFragmentManager`, probably because the fragment manager parameter is non-null. If `activity` is null, the `!!` throws. That happens inside the existing `try` that catches `Throwable`, so it gets printed, not crashed on. `BaseVipView.showCommonTip` takes the same `!!` form. A test should pin down that restore with an empty or null purchase list takes the else path, and that a non-empty list reports index 0.